The pages of the new-feature dialog can't be checked one at a time. Each page composable, the section title and paragraph helpers, and the list that drives the page count are all private to the dialog object. The only way to exercise a page is to open the whole dialog and page through it. I want tests and previews in the same module to render a single page directly and to read the page list. None of this should become public API. Related screens, such as the address book and route config setup pages, need the same kind of module-level access.

Today `NewFeatureDialog` is an object whose pieces are all private. There are nine page composables, from `UpdateOverviewPage` through `GiveFeedbackDemoPage`. Each wraps its content in `PagerPageContent` and uses `SectionParagraph` (and probably `SectionTitle`) for its text. `pageIndices` is a list of nine indices, 0 to 8. Its doc comment says it supplies the page count and the last-page check for Next/Done. Each index also has to line up with a branch in the pager's when. Because everything is private, nothing outside the object can render an individual page or check that list.

That makes page-level testing awkward. A test would have to compose the full dialog and swipe or press Next to reach, say, the cancel-stop page before it could assert anything about that page's text. A preview can't show one page by itself either. The need is plain access from the same module, not a behaviour change.

I'll widen the nine page composables, `SectionTitle`, `SectionParagraph` and `pageIndices` from private to internal. I considered three other options. Making them public would leak them into the module's API surface for no reason. Reflection from tests is brittle. Keeping them private and driving everything through the pager is exactly the friction I'm trying to remove. Internal keeps them scoped to the module, which is probably where the test source set and previews live, so they can reach the members without exposing them further. `UpdatedMainScreenSection` stays private because nothing needs it directly. I'm not changing `PagerPageContent`'s visibility in this file. Internal callers using a private helper inside the same object is fine. The other screens in this effort get the same treatment: for example, the address book scene's controller, search query and selected entries, and the route config composer's `PageContent`, `goBack`, `clearSubScreen` and `showTransientErrorMessage`.

The change doesn't touch any rendering logic or text, so runtime behaviour is the same. The one cost is that other code in the module could now call these pages outside the pager. That's acceptable, but callers should still go through the dialog. `pageIndices` stays a read-only list, so exposing it doesn't let anyone alter the page count.

Tests should pin down two things. First, each page composable, rendered alone, shows its paragraph text. Examples are the overview's "GarnoFen has been updated for the new design, and it's better than ever!" and the cancel-stop page's "Sometimes, your plans change and you need to cancel a stop". Second, `pageIndices` has nine entries matching the nine pages, so adding a page without a matching index or branch shows up. I'll also need to check that the pager's when still covers every index in the list.